The SyncManagerFactory, which builds AppDependenciesImpl, uses parameter and field names that have nothing to do with the types they hold. A RecognitionResultMapper2 is called sessionManager, a LanguageProvider is called networkClient, a TimeSource is called logger, and so on for all thirteen dependencies. The javadoc even warns editors to ignore the names and match by type. That is misleading and makes the wiring hard to read and review. The names should describe what each provider actually supplies, so the warning can go away. Behaviour and argument order must not change.

Right now SyncManagerFactory holds thirteen Provider fields. Its constructor and its static create take them in a fixed order, and get() resolves each provider left to right before passing the values by position to newInstance, which calls the AppDependenciesImpl constructor. The names bear no relation to the types. sessionManager holds a RecognitionResultMapper2, preferences holds a ToastService, clock holds a RecommendationsService, scheduler holds an EppoCodeGrouper, eventBus holds a PoiDependencies, and so on. Only syncQueueDao fits its type. The newInstance javadoc admits this and tells editors to match arguments by type.

The fix is a consistent rename that makes the names carry the meaning. Fields and the parameters of the constructor and create take a name for the dependency they hold plus a Provider suffix. Examples are weedDiseaseRecognitionStatusServiceProvider, languageProviderProvider, toastServiceProvider, dateTimeProviderProvider and baseBucketDependenciesProvider. The newInstance parameters take the same name without the suffix. The suffix keeps providers and resolved values apart. It gives awkward forms like languageProviderProvider and dateTimeProviderProvider, but keeping one rule everywhere is better than special cases. The names I pick follow the dependency's role, such as productRecommendationRepository for the RecommendationRepository and threatSuggestionEventsDao for the ScoutingTripDao2, rather than a plain lowercased type name. Those role names should be checked against the AppDependenciesImpl constructor so the two stay in step.

I considered reordering parameters or adding wrapper types, but neither is needed. The get() comment already notes that all thirteen types differ, so a swapped argument fails to compile. This is a cosmetic change, and the order stays exactly as it is so that newInstance still mirrors the AppDependenciesImpl constructor. The first sentence of the newInstance javadoc stays. The sentence saying names follow fields rather than types goes, because it is no longer true and it was the symptom of the problem.

The edge cases are mechanical. Every reference has to move together: the thirteen field declarations, the constructor assignments, the get() call chain, create's signature and forwarding call, and newInstance's signature and its forwarding call to AppDependenciesImpl. syncQueueDao already fits, so it only becomes syncQueueDaoProvider on the provider side and stays syncQueueDao in newInstance. Callers pass arguments by position, so no call sites outside the class should need edits. Parameter names are not part of the Java API, but anything relying on reflection over them would still be worth a quick look.

The same confusion appears in the sibling factories. ServiceFactory uses sourceProvider and holderRef for a WeakPreNavigationHost. StorageFactory uses repositoryProvider and dispatcher for a ResultStreamDispatcher. UseCaseFactory names a ResultKeyFactory schedulerProvider. RepositoryFactory names a SchedulerProvider api and a ResultKeyFactory schedulerProvider. Their javadoc caveats about ignoring names should go the same way, so the whole set follows one convention and renaming just this class would leave the others inconsistent.

No behaviour changes, so the check is compilation plus the existing wiring tests. A useful test would build the factory with distinct fake providers and assert that the AppDependenciesImpl it returns receives each instance in the right slot. It would also confirm that each provider's get() is called once per factory get(), consistent with the constructor comment that none is called until get().